The push message enums, MessageType among them, mark their wire names with the in-house lanrabex.json annotations. Gson is what maps enums to JSON, so those names should come from Gson's own annotation. Every wire name ("ping", "notification", "fetch_content", "inapp", "banner") must stay exactly the same.

MessageType labels each constant with lanrabex.json.JsonName, for example "fetch_content" on FETCH_CONTENT. The sibling enums in the gcm package use the same annotation. The two enums under requests.response use a separate lanrabex.json.SerializedName. I want all of them on com.google.gson.annotations.SerializedName. Gson picks that annotation up on enum constants without extra wiring, so one standard annotation replaces two home-grown ones. I keep every string value as it is, because NotifyGcmHandler switches on these constants and throws on anything else. A mistyped name would make a valid push look unknown and fail.

The other enums change together: RecipientScope, DeliveryType, PushPriority, AppStateFilter, LandingType and the two response enums. The doc comments that name JsonName need updating too. I still need to check for a custom type adapter that reads the old annotations, and whether the lanrabex.json dependency can go. A test should round-trip each MessageType constant through Gson and confirm its exact string, fetch_content in particular.